The ID-card info screen's view callbacks have parameter names that say nothing about what they carry. The image-upload result's string, the front/back failure message and the recommit flag are all called `data`. The contract names the same values `resultCode` and `uri`. Someone reading `uploadImgSuccess`, `uploadIDCardFrontSuccess`, `uploadIDCardBackSuccess` or `recommitSuccess` cannot tell which string is an uploaded URL and which is an error message to show. I want each parameter named for what it holds, consistently between the contract and this activity, with no change in how the screen behaves.

In the activity, `uploadImgSuccess(boolean success, String data)` switches on `uploadType` to decide which side the result belongs to. On success with a non-empty string, it passes that string to `mPresenter.uploadIDCardFront` or `uploadIDCardBack` and then hides the matching retry icon. `uploadIDCardFrontSuccess` and `uploadIDCardBackSuccess` also take a string called `data`. On failure that string is shown as tip text when it is non-empty. `recommitSuccess(boolean data)` opens the success screen, posts the "upload_info_success" event and finishes, but only when the flag is true. The same name `data` therefore means an uploaded URL in one callback and a failure message in another, and in `recommitSuccess` it is a boolean. The view interface calls these parameters `resultCode` and `uri`, which is misleading: the boolean is a success flag, not a code, and the front/back string is a message, not a uri.

The real problem is naming drift across layers. The presenter's failure handlers call their message `throwable` and forward it into `uploadIDCardFrontSuccess(false, ...)` and `showError`. The contract then calls it `uri`, and the activity calls it `data`. I will settle on `success` for every boolean. The string becomes `url` in `uploadImgSuccess`, since it holds what the upload returned, and `msg` in the front/back callbacks, since on failure that is text for the user. I will apply these names in the contract's View interface and in this activity together. The presenter's `onFailure` parameter becomes `msg` as well, so the value keeps one name from callback to view. The contract's Presenter methods take `imgPath` instead of `code`.

I could instead add typed result objects or split the success and failure callbacks. That would change the interface shape and every implementer, and it goes beyond the readability problem at hand. Java does not require parameter names in an implementation to match the interface, so renaming is purely source-level. It changes no signatures and no call sites. The comments in the activity that mention "empty data" need to say "empty url" so they still match the code.

Because this is only renaming, the behaviour has to stay exactly as it is. The edge cases worth keeping in mind are these. A successful upload with an empty url skips the side check but still hides the retry icon and leaves the side's flag untouched. A failure with an empty msg keeps the previous tip text. A false recommit result leaves the screen open. Routing by `uploadType` still decides the side, not whichever card was tapped last. Sibling contracts such as the licence and helper ID-card ones carry the same `resultCode`/`uri`/`type`/`token` naming, and their implementers should probably get matching names. I still need to check those implementing classes.

A test does not need to prove the rename itself. It should pin down the behaviour around the renamed parameters. That means checking that a success with a non-empty url for each upload type calls the matching presenter method with that url, and that an empty url calls neither but hides the icon. On failure, a non-empty msg should become the tip text and an empty one should keep the old text. `recommitSuccess(false)` should neither start an activity nor finish.